Several identifiers in the push-notification path are misspelled: the `getParams` flag in the activity, a parameter in `PushService`, and the big-text style variable. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `CordovaApp`, `getParams` takes a boolean named `isFromOncreat`. It decides whether a pushed page is stored in `DataUtil.nextRoutPage` for later or routed right away through `appView.loadUrl` calling `window.rout2Page`. The name is a typo for "from onCreate". It is a parameter, so renaming it to `isFromOnCreate` affects only its declaration and its two uses in the method: one in the JSON branch and one in the `pushPage` extra branch. Callers pass a positional boolean and do not change. I am leaving other odd names such as `nextRoutPage` and `rout2Page` alone. They cross into other classes or into the JavaScript side, so renaming them would be a wider change and a riskier one.

Alongside this I am fixing `tittle` to `title` in `PushService.onNotificationReceive` and `bitTextStyle` to `bigTextStyle`. Both are local names, so nothing outside the method is affected. The only check needed is that the project still compiles. A behavioural test would just confirm that routing on creation and on a new intent is unchanged.